On the AA (split the bill) screen, a head count of 0 or an amount of just "." crashes the app while the user is typing. A share that divides evenly, such as 1.1 for one person, also comes out as 1.11. These inputs should leave the confirm button off, and shares should keep exact cents.

Both `afterTextChanged` listeners, on the head count and on the amount, only check that the two fields are non-empty. They then divide two `Double.parseDouble` values and wrap the result in `new BigDecimal(display)` with `setScale(2, ROUND_UP)`. A head count of "0" gives an infinite quotient, which `BigDecimal` rejects. A bare "." fails in `parseDouble` itself. The rounding bug comes from the double constructor: 1.1 turns into a binary value slightly above 1.1, and ROUND_UP pushes that to 1.11.

I will add two guards to both conditions: the count must be above 0, and the amount must not be ".". Then I will build the `BigDecimal`s from the strings and use `divide(..., 2, ROUND_UP)`. This keeps the intended round-up (100/3 still gives 33.34) but stops float noise from adding a cent. `BigDecimal.valueOf(double)` would also avoid the noise, but dividing the exact decimal strings is simpler. The test should check three things: the button stays disabled for a count of 0 and for ".", the label reads "1.1元", and the returned "amt" is "1.1".